The advanced "confirm direction" screen calls its libraries through short, unclear names: `t0`/`s5` on the request chain, `b0`/`a`/`G`/`p` on the span builder, and a `register` call on an unclear helper class. These don't read as any library's documented API. Nobody can tell what the screen does from them, and it probably doesn't build against the real libraries. The screen should say what it does in plain terms. Behaviour must stay the same: fullscreen with notch display, the direction list loaded from the server, and the three-line prompt with its last line highlighted.

Right now `loadDirections` runs `updateAdvanceDirection()` through `t0(MvpPresenter.observableTransformer())` and `s5(new HttpSubscriber…)`. That chain reads as RxJava's compose-then-subscribe, but under names that don't belong to the library. In `onCreate`, the prompt's spannable goes through `SpanUtils.b0(...).a(...).G(...).p()`. Its shape matches with/append/setForegroundColor/create, and each of its `a` and `G` calls gets a string or a colour. The `ActivityHelper.getInstance().register(this)` call sits right after the window gets `FLAG_FULLSCREEN`. I read it as the step that lets the fullscreen layout draw into the notch area, though that is an inference.

The fix is to use each library's public, readable calls. That means `compose`/`subscribe`, `SpanUtils.with`/`append`/`setForegroundColor`/`create`, and `NotchScreenManager.getInstance().setDisplayInNotch(this)`. I'm not wrapping these in a local helper or a new abstraction. The other activities I'm touching at the same time are being aligned to the same library APIs, and one shared vocabulary across screens is the point. Those include the achievement info and detail pages and the birth-edit page, where CompositeDisposable, Glide's `asBitmap`, and the wheel dialog's named setters come in.

Behaviour has to stay identical. A null `listBaseBean` or null `getResult()` still returns early, leaving the adapter's shared list untouched. The prompt text still splits on its last line, so the first two lines and their newline stay white and "发光区域更适合您的现状哦" stays #FFC956. The typeface load and the fullscreen flag stay as they are. The one place I'm inferring intent is the notch call. I should check on a notched device that content still extends into the cutout the way it did.

Beyond this file, I still need to check any remaining imports from the unclear packages, and that nothing else in the project uses `ActivityHelper`, so the import can go. A test should pin down three things: the direction list refills in place on a good response and stays unchanged on a null result, the prompt span has exactly two colour runs split at the last line, and the activity starts fullscreen without crashing on the notch setup.